The card-binding code and the constructor of HotelInfoPoiStaticGridAdapter are hard to follow because many locals and parameters carry meaningless names such as z2, i4, str2, str3, i, i2, i3 and str. A reader has to trace each one back to where it is assigned before knowing what it holds: the available text width, the device id, the image path, the layout id, the colors, the view mode. Please give these variables descriptive names so the adapter can be read and maintained without that detective work. Behaviour must stay exactly the same.

Several spots in this adapter use placeholder names. In the title-shrinking block, z2 holds whether activity is non-null and i4 holds availableTextWidth minus horizontalPadding, which is then compared against the measured text width. In the price label block, str2 caches poi.getDeviceId(). In the image block, str3 starts as null, may be filled from cityMediaUrls with the third main photo, falls back to poiMapItem.getMainImageUrl(), is cut to start at "city", and then goes to getImageByName, the Glide URL and getImageInfoByName. The constructor takes i, i2, i3 and str and copies them into itemLayoutId, backgroundColor, textColor and viewMode. It also uses a second str2 for the value looked up in hashMapMap and compared against "100".

The problem is readability, not behaviour. The fields already have good names, so the parameters and locals should simply match them. I'll rename z2 to hasActivity, i4 to availableWidth, the device-id local to deviceId, str3 to imagePath, and the constructor-scope str2 to cityViewMode, since its value decides imageMode. The constructor parameters become items, itemLayoutId, descriptionsById, backgroundColor, textColor and viewMode. The arrayList parameter is renamed too, to items.

Naming parameters the same as fields works because every assignment already uses this., so this.itemLayoutId = itemLayoutId is unambiguous. I have to be careful below those assignments. The compactMode expression compares the layout parameter i against R.layout.pois_card_view_grid. After the rename it reads itemLayoutId, which now means the parameter, not the field. That is the same value because the field was just assigned from it, so the result is identical either way. Any other bare use of i2, i3 or str later in the constructor would also need renaming, so I'll check the rest of the body. Leftover old names would fail to compile rather than silently change meaning, since they no longer exist.

I am choosing not to restructure anything while renaming. Merging the split declaration-then-assignment pairs, or replacing the redundant poi.getDeviceId().isEmpty() call with deviceId.isEmpty(), would be tempting. But keeping the change to names only makes it easy to confirm that nothing changed. The deviceId null check still guards a second getDeviceId() call, exactly as before. There are two locals that were both called str2, one in the binding code and one in the constructor. They get different names, so no scope clashes. The existing comments about the 15/21-character thresholds, the pixel scaling example and the "city" substring stay accurate, and they now line up better with the variable names.

No other file needs to change. The constructor's parameter types and order are unchanged, so callers are unaffected. Java parameter names are not part of the call signature, so positional calls behave identically. Still, I'll look over the callers so the argument order matches the new names. In particular I'll check that backgroundColor and textColor are passed in that order, because the old names made a swap invisible.

Tests should pin down that behaviour is preserved. compactMode must be true only when the layout id is pois_card_view_grid. The title-shrinking path with long text should produce the same text size as before. The price view should show "id-deviceId" when a device id is present and only the id otherwise. The image path should be trimmed to start at "city" before lookup or Glide prefixing. A clean compile plus these checks is enough for a rename of this kind.